Several Robolectric test classes check which screen a click opens by fetching the next started intent and comparing its component class name, and they repeat those two lines over and over. BridgeTest already has a small helper that does exactly this, but only that class can use it. MainActivityTest, ScreensTest and VagueActivityTest each spell it out by hand, and VagueActivityTest's city-row test skips the screen check entirely. I want one shared way to assert "this activity started that screen and give me the intent". All the navigation tests should use it, so failures read the same everywhere and no test forgets the check.

Today MainActivityTest calls shadowOf(activity).getNextStartedActivity() and then assertEquals on opened.getComponent().getClassName() against the expected class name, in the address-bar tests and the user-centre test. The select screen's jump to VagueActivity is checked the same way. BridgeTest has a static started(Activity, Class<?>) that does the identical pair of steps. Because it lives there, other test classes cannot reach it cleanly, so the pattern is copied out instead. In VagueActivityTest the copy was cut short: cityRowSwitchesCity builds SwtichCityActivity from whatever intent came next and never checks that it was the right one.

I move started into Jobs, which probably already holds the shared test helpers: home, waitFor, lastUrl. Jobs needs imports for assertEquals, Activity and Intent. BridgeTest loses its own copy and, probably through a static import, uses the Jobs one, along with MainActivityTest, ScreensTest and VagueActivityTest. I could instead have the other classes reach into BridgeTest, but that ties unrelated tests to a bridge test class. Jobs is the neutral spot. The helper keeps its behaviour: it asserts on the exact class name and returns the intent so callers can keep using it. That matters here because MainActivityTest passes the intent on to Robolectric.buildActivity and receiveResult. ScreensTest can ignore the return value when it only cares that MainActivity was opened.

One edge case stays as it was. If nothing was started, getNextStartedActivity returns null and the helper fails with a null pointer instead of a clear message. The hand-written code behaved the same, so nothing regresses. Each file that now uses started needs its static import checked, and any imports left unused should be dropped. The tests themselves pin it down: each navigation test now fails if the wrong screen opens. That includes the city row, which now has to open SwtichCityActivity.